The adapter that reads and writes the plan returned by the boundary update mutation refers to its dependencies through short, unclear names: helper types, a list builder, the name-selecting call on the reader, the name call on the writer, and the string adapter. This makes the class hard to read and review, and it probably does not line up with the Apollo Kotlin and Kotlin standard library APIs the project builds against. It should use their public names throughout. Reading and writing the "id" field must behave exactly as it does today.

Today the adapter builds its one-entry response-name list with `CollectionsKt.e("id")`. In `fromJson` it loops while `reader.V0(RESPONSE_NAMES)` returns 0, reading each value through `Adapters.a`. It then calls `Intrinsics.checkNotNull(id)` so that a missing or null id fails there rather than inside `UpdatedPlan`. In `toJson` it calls `writer.c1("id")` and writes the value through `Adapters.a`. The imports come from packages such as `jj`, `m1`, `q1` and `vj`. From how each is used, they map onto Kotlin's `CollectionsKt` and `Intrinsics`, and onto Apollo's `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The calls map onto `listOf`, `selectName`, `name` and `Adapters.StringAdapter`.

I switch the imports to `kotlin.collections`, `kotlin.jvm.internal` and `com.apollographql.apollo3.api` (including its `json` subpackage), and rename each call to match. Sibling adapters such as `IdObjectAdapter`, `IdOnlyAdapter`, `IdRefAdapter` and `IdHolderAdapter3` get the same treatment using fully qualified names. This file already uses imports, though, so I keep that style and change only what each import points to. The parameter null checks, the loop and the required-id check keep their current structure. Other adapters in the package probably need the same pass. I still need to check that nothing else refers to the old short names.

Behaviour must stay identical. The loop continues only while the selected index is 0. If "id" repeats, the last value read wins. A missing id still fails at the `checkNotNull` call. Serialisation still emits exactly one "id" name followed by a string value. A test should decode an object containing "id" into an `UpdatedPlan` with that id. It should also check that a payload without "id" fails, and that `toJson` writes a single "id" string that decodes back to the same value.